Our view models still extend the old BaseViewModel from the win.regin.base package. We are consolidating on the BaseViewModel that lives in the mvvm core module. HomeViewModel and its siblings should build against that shared base so the project has one view-model foundation instead of two.

HomeViewModel extends BaseViewModel imported from win.regin.base. It still uses win.regin.base.ext.request and Result2 for its other calls. unlockWithAd goes through launchComposeRequest, with the Retrofit call passed as blockRequest and a success callback. Moving to com.mivizo.project.mvvm.core.base.BaseViewModel means swapping the import. The compose request helper now names its call parameter request, not blockRequest. FortuneViewModel's loadNatalReport needs the same rename, so every call site using the old name has to follow.

I'm keeping the request and Result2 imports from win.regin.base. Those extensions probably still resolve against the new base, but I should check that they accept it as a receiver. The same import swap applies across many view models and one Robolectric test.

A test should show that unlockWithAd still calls fortuneApi.advUnlock with the sign and runs onSuccess on success. The existing test should still compile and pass against the new base class.